The contacts screen updates its state from background threads. When an export finishes, offline scans are counted, or contacts are loaded and filtered, the results arrive on io or computation threads. This risks crashes and racy UI state. Results should be handled on the main thread.

In ContactsViewModel, exportContacts and fetchOfflineScans subscribe on the io scheduler. Nothing then moves delivery elsewhere, so onContactsExported, onOfflineScansCount and their error handlers run on an io thread. The contacts load runs on the computation scheduler and then calls updateContacts. That call also leaves on the computation thread. The filtering chain that calls filterContacts has no main-thread hop either. These callbacks set view state such as isLoading, so they need the main thread.

The smallest fix is an observeOn(schedulerProvider.mainScheduler) after the background work in each chain. I keep the existing subscribeOn, so the work stays in the background. Only delivery moves. In the filter chain I put the hop after the map that calls filterContacts, so the filtering stays off the main thread. The doOnSubscribe and doFinally isLoading toggles probably still run on their current threads, and that needs a look. The same pattern is missing in other view models such as TagContacts, OCR, Badge, Notifications, ExportMyVisits, ConnectionRequest, Person and EditProfile, so they get the same hop. Tests should use separate test schedulers and assert that results are delivered only after the main scheduler is triggered.